The progress-query classes build their selection trees through one set of type-wrapping helpers, while the neighbouring operation classes use other forms. Their root selection list is also private, so code outside the class cannot read it as a plain static field. That makes the generated selections awkward to inspect from tests or shared tooling, and the classes differ in style. The root selections should be readable statically, and non-null and list types should be expressed uniformly. Field names, nullability, arguments and the operationId variable must stay exactly as they are today.

The static initializer of DirectSellDlocalProgressQuery builds three selection lists. The first, __operationErrors, has code as the only nullable field. errorNumber, httpStatus, description and displayToUser are each wrapped by CompiledGraphQL.notNull. The second wraps operationErrors with CompiledGraphQL.list over ErrorOperation and attaches those selections. The third is the root field getDirectSellDlocalProgress, which takes an operationId argument bound to the operationId variable and is stored in __root. __root is private static final, so the only way to reach it is through an instance accessor, probably get__root as in the sibling query classes.

I want __root to be public so that callers can use the root selections without going through an instance. I also want the non-null and list wrappers to be built directly with the Apollo compiled-type classes, CompiledNotNullType and CompiledListType, instead of the CompiledGraphQL helpers. Constructing the wrapper types directly removes one level of indirection and matches what I am doing in the Dalrenix payment query and the mobile biometrics operation. I am keeping the shape of the static initializer and only changing how each type is built, so the selection structure stays the same.

The nullability has to come out exactly as it is now. code stays unwrapped. The four guaranteed fields get the non-null wrapper. The operationErrors list itself stays nullable, and so do its elements: I wrap ErrorOperation only in the list type and never in a non-null. The comments about treating a null list and an empty list alike as "no errors" depend on that. The argument and variable name both stay operationId.

The same conversion applies to the sibling query and selection classes, and the field-building code in the Stellar withdraw query still needs a look. Once __root is public, any existing static access paths should be checked for compile conflicts with the accessor. A test should walk __root and assert:
- a single getDirectSellDlocalProgress field with an operationId variable argument;
- operationErrors typed as a nullable list of nullable ErrorOperation;
- code nullable;
- errorNumber, httpStatus, description and displayToUser non-null, with their String, Int, String and Boolean types.